The test for Job 58, where a square row's topic opens that topic's page, only checks that the page shows the right title and that one newly published dynamic appears in its list. It never acts like a user who scrolls. It does not check that a dynamic lying below the first screen can be dragged into view and read in full. The test should publish a second dynamic under the same topic, have the user drag the topic list until that dynamic is fully visible, and confirm that the list then holds both new dynamics.

Right now the test publishes one dynamic under topic 2 ("topic58") and an unrelated one under another topic. It opens the topic page from the square row and finds the `TopicRecommendFragment`'s recycler. It asserts that the row exists and that the scrolled count of `dynamicTabContent` views is `before + 1`. The `row` and `scrolled` helpers probably scroll programmatically, so nothing confirms that a user's drag brings a lower item onto the screen.

I'll publish an extra dynamic, "first58", with topic 2, just before "topic58". That way the topic list has at least two new entries. I won't hard-code which one is second. I'll ask the server for the ordered list with `d:1` and take the `c` text of index 1 as the target. That follows whatever ordering the backend uses, and it copes with earlier entries left over from a rerun.

Next I take the list's global visible rect once it is shown. I poll for a visible `dynamicTabContent` whose text matches the target and whose window top and bottom both fall inside that rect, so the item counts only when it is whole and not clipped. If no such item is found, I call `Home.drag(list, -list.height / 2)` to drag the list up. I only do this while `scrollState` is idle, so drags don't pile up during a fling. Comparing window location against a global rect is probably fine here because the page is full-screen, though that is worth a look. After finding the item, I assert it is shown. I also keep the "topic58" row check, and the expected count becomes `before + 2`, since both new topic-2 dynamics should appear. A dynamic published under another topic still must not show up in the list.